The message model holds the send time (`sytime`) in a type too narrow for a Unix timestamp. Every caller has to widen it by hand before converting seconds to milliseconds, or the value overflows. The message time should be carried as a 64-bit value end to end, so callers can use it directly and the detail screen formats it correctly.

In the message detail screen, `XiaoXiDetaildeActivity` reads `Messages.getSytime()`, casts it to `long` and multiplies by 1000 before passing it to `TimeUtils.getFormatedDateTime` with the pattern "yyyy/MM/dd HH:mm". The cast exists because the getter probably returns an `int`. Seconds times 1000 in int arithmetic would wrap, so each call site has to remember to widen first. I'd rather fix the type at its source than keep relying on every caller to cast.

So I'm changing the `sytime` field and its getter and setter in `Messages` to `long`. Then `messages.getSytime() * 1000` is already long arithmetic and the cast here becomes redundant. Other places that read or set `sytime` probably need a look too: list adapters, JSON or Gson parsing, and anything storing it in an `int`. A test should check that a current-era seconds timestamp formats to the expected date, without overflow.